The seek-bar binding code is spread across several unrelated helpers. Depending on the layout, progress is set through one of several classes named `Preconditions` in different packages or through `seekbar.SeekBarAdapter`, and the agreement form's progress listener uses a separate `ProgressChangedListener` type. We want every generated binding, starting with the agreement form, to use the standard androidx data-binding adapters. Then seek-bar progress and its change callback behave the same way everywhere, and the ad-hoc helpers can be dropped.

Right now `AgreementFormBindingImpl` pushes the parsed form value into `progressBar` through `views.Preconditions.setProgress`, falling back to 0 when the input text is null. It keeps its change callback in a final `mCallback156` typed as `seekbar.ProgressChangedListener`. The other chat bindings do the same job through `widget.Preconditions`, `util.Preconditions` or `seekbar.SeekBarAdapter`, so one operation sits in several places with possibly different semantics. androidx already provides `SeekBarBindingAdapter.setProgress` and the `SeekBarBindingAdapter.OnProgressChanged` interface, which is what the binding machinery expects. I'm switching to those rather than merging the custom helpers into one project class, because that would just be a fifth variant. In this file that means swapping the import, the `mCallback156` field type, the local `callback` variable type in the full-rebind block guarded by `0x20L`, and the `setProgress` call. The `SeekBarChangeAdapter` import stays.

The null check that clears the listener with `setOnSeekBarChangeListener(null)` still applies. I still need to check how the non-null branch wraps the callback, because `OnProgressChanged` may not have the same method signature as the old listener, and the constructor that creates `mCallback156` has to produce the new type. The sibling bindings (chat input, driver and booking chats, PD chat with `TextViewBindingAdapter`) get the same swap. A test should confirm that the agreement form still shows 0 for null input text, shows the parsed value otherwise, and reports user drags through the callback.